When location can't be determined, the GeoLocationFragment has two ways into place search: the "track" action and the "specify location manually" button in the failure dialog. Both still post the old OpenSearchEvent instead of navigating to the place search screen, like the rest of the app now does. Both should open place search through the router's screen navigation.

Today both onTrackClick and the positive button in showGeoFailureDialog call router.post(OpenSearchEvent()). The app is moving from event posting to screen routes. Other places are switching too: pushScreen(LoginEvent) becomes navigateTo(EnterPhoneScreen), and the new-user path now routes to EditProfileScreen. A PlaceSearchScreen route extending BaseRoute, whose createFragment returns PlaceSearchFragment2, now exists. So the fix here is to call router.navigateTo(PlaceSearchScreen()) in both spots and swap the OpenSearchEvent import for search.PlaceSearchScreen. I'm not keeping the event with a translator behind it, because this move drops that indirection.

In the dialog, navigation still happens before it.dismiss(), so the order stays the same. Whatever used to handle OpenSearchEvent probably needs a look. If nothing else posts it, that handler and the event class may be removable. A test should check that both the track click and the dialog's positive button send the router to a PlaceSearchScreen, and that the dialog is dismissed afterwards.